The view-binding classes for our layouts, such as the payment method bottom dialog, refer to resource IDs and layouts through `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout`. That form is unclear and does not match how the rest of the codebase references resources, and it probably will not build against the project's generated R class. These classes should reference the `business` and `components` R classes the normal way, so they compile cleanly while inflation and view lookup behave exactly as before.

Right now `OrderDetailsBottomDialogPaymentMethodBinding` imports `com.renvovia.business.R$id` and `R$layout`. `inflate` passes `R$layout.order_details_bottom_dialog_payment_method` to the inflater, and `bind` walks `btn_pay`, `ib_close`, `rl_title_bar`, `rv_payment_methods`, `separator_bottom` and `separator_title` in that order. Each lookup assigns `id` first, so a miss breaks out of the `missingId` block with that view's ID. The logic is fine. The problem is only how the resource classes are named: `R$id` is not the ordinary way to refer to the `id` class nested inside R, and it probably does not resolve against the R class the build generates.

The obvious alternative is to import the nested classes directly, as `com.renvovia.business.R.id` and `R.layout`, and keep the short `id.btn_pay` style. That fails here. `bind` declares a local `int id`, and inside that method a variable name takes precedence over a type name, so `id.btn_pay` would be read as a field access on an int. Importing `R` and writing `R.id.…` and `R.layout.…` avoids that clash and is the conventional form. So the `R` import replaces both old imports, and every reference is qualified.

Nothing else should move. Lookup order, the null checks and `parent.addView(root)` under `attachToParent` all stay as they are. The same substitution is needed in the sibling binding classes: the video player, media picker chooser, request-permissions and notification-permission bindings use `com.renvovia.business.R`, and `CompOrderPreviewMoreUpiAreaBinding` must import `com.renvovia.components.R` instead. I still need to check the other bindings in both modules for stray `R$` references. A test should inflate and bind each layout and confirm every field is non-null. It should also bind a layout missing one view and check that the failure names the first absent ID in the documented order.